When an ad load times out, the waterfall does not actually stop. It keeps trying the remaining configs in the background, can still report results, and can call the load-result listener again after the caller has already reported a failure. Callers then see two answers for one request, or a late "success" after they have given up. The timeout should end the whole attempt: nothing further is tried or reported, and the listener hears exactly one result. The load path also needs to keep compiling against the renamed reporting parameter and the nullable ad factory that subclasses now implement.

Today `loadAd` starts the waterfall with `scope.launch(Dispatchers.IO)` and then calls `join()` on that job. The launched job belongs to the class's own `scope`, not to the coroutine that called `loadAd`. The caller probably wraps the call in `withTimeout`, since `TimeoutCancellationException` is imported. When that timeout fires, only the `join()` is cancelled. The inner job is not its child, so it keeps going. It moves on to the next config, may call `createAd`, reports `AD_LOAD_SUCCESS` or `AD_LOAD_FAIL`, and invokes `loadResultListener`, all after the caller has already reported the timeout.

My fix is to run the body with `withContext(Dispatchers.IO)` so that it is structurally a child of the caller and a cancelled timeout cancels it. I keep the `res` label so `return@res` on the first success still ends the loop. I could keep the launch and store the `Job` to cancel it by hand, but that is more state to keep right, and a shared job would be a problem if loads overlap.

Cancelling the coroutine alone is not enough. The per-config `catch (e: Exception)` would also catch the `CancellationException`, report it as an `AD_LOAD_FAIL`, and carry on with the next config, and finally call the listener with false. So I add a catch for `CancellationException` ahead of it that rethrows. The caller then tells the listener once. I need to check that the caller really does invoke the listener on timeout, so the result isn't lost.

Other files are changing the `Reporter.report` parameter names, so `duration` becomes `loadAdTimeElapsed` here. Subclasses now override `createAd` with a nullable `AdsSDK?` and a nullable return, so the abstract signature has to match. `ad` must then accept null, which still needs a check. Whether `scope` and the `Job` import are still used elsewhere also needs a look.

A test should use a fake SDK that suspends past the timeout and a second config behind it. It should check three things. The listener fires exactly once, with false. The second config is never requested. No success or fail report arrives after the timeout. A normal success case should still stop at the first successful config, and an empty config list should still give false.